Fragments navigate through a dispatcher whose event types have drifted. The same "go home" destination is spelled PersonalHome, NavigateToDashboard, ToDashboard or NavigateToHome depending on the screen. Navigation should go through one shared dispatcher with one consistent event per destination, so calls read the same everywhere and are easier to maintain.

Right now CdiUnlinkFragment imports NavigationDispatcher and NavigationEvent from the o package. Its backToPersonalHome calls NavigationDispatcher.navigate with NavigationEvent.PersonalHome, wrapping the options from DialogFactory.build. Other fragments use different event names for the same home destination, and for contact-us and argument-carrying navigation too. The fix is to move every caller onto the dispatcher and events in the common package, where DialogFactory and ThemeProvider already live. There, the call is dispatch and the home event is Home.

I'm keeping the DialogFactory.build options and the findNavController lookup exactly as they are, so the screen should still land in the same place. Only the call and event names change. Since other fragments such as SgVerifyFragment, TSVerifyingFragment, DSVerifyingFragment and RemoteAuthFragment switch at the same time, I still need to confirm that no caller is left on the old o types. A test should check that backToPersonalHome still reaches the home destination with the given options.